The currency converter screen no longer builds against the rest of the project. It refers to a Glide type, a list-adapter base with a submit method, two callback interfaces, a shared list on AppState and a binding inflate method that no longer match what the other screens and SelectionAdapter now use. As a result the two selection sheets cannot be constructed. The screen should compile again and behave as before: the base-currency flag list shows flag-and-name rows, the add-currency sheet shows radio rows, and the converter list shows the fetched rates.

CurrencyActivity declares that it implements CurrencyHostBase and AddCurrencyListener. It passes itself to two SelectionAdapter instances through locals typed as those interfaces. SelectionAdapter, however, now has exactly two constructors: one taking a FlagItemClickListener and one taking a Loader. Neither accepts CurrencyHostBase or AddCurrencyListener, so the calls that create flagAdapter and addCurrencyAdapter do not resolve. The activity also types its Glide manager as p_2, while SelectionAdapter now takes a com.bumptech.glide.RequestManager. On top of that, setupConverter holds the converter adapter in a SubmittingAdapter local and calls submitItems. Other screens such as CountriesDetailActivity and EmergencyActivity reach the same base as i0_2 from d2 and call f, and CalculatorAdapter and SelectionAdapter extend i0_2 directly.

The fix is to make the activity implement Loader and FlagItemClickListener, and to retype the locals and the setupConverter variable to match. The choice of interface per adapter matters. SelectionAdapter's doc says a FlagItemClickListener gives viewType 0, with radio card rows and diff kind 0. A Loader gives viewType 1, with flag-and-name rows and diff kind 7. The flag adapter for the base-currency dialog should therefore receive the activity as Loader. The add-currency adapter should receive it as FlagItemClickListener. This also fits the note in SelectionAdapter that ClickHandler kind 0 casts the listener to CurrencyActivity, which holds only for viewType 0. Since the add sheet is the viewType 0 instance, that cast stays valid.

One subtlety decides the shape of the code. Because the activity implements both interfaces, passing `this` straight into new SelectionAdapter(...) would be ambiguous between the two overloads. I keep the explicitly typed locals, hostCurr as Loader and selCurr as FlagItemClickListener, so each call picks its overload deliberately. Casting inline would work too, but the named locals, with the comment next to them, make the mapping from sheet to row kind readable. I'll update that comment to say which sheet gets which row style.

The remaining references need to line up as well. Both error branches in the rate-fetch path read AppState.sharedList. Other screens now read AppState.languages there, and CalculatorAdapter does too. I'll switch to languages, though I still want to check that the helper receiving that list treats it the same way. The clock sheet binding is created with AddClockBottomLayoutBinding.inflateClockBottom, and I'll use the plain inflate(LayoutInflater) instead. The converter adapter and both SelectionAdapter constructions take getGlide(), so every p_2 becomes RequestManager. The name i0_2 and its method f are unclear names, but they are what the shared base exposes, so I use them rather than adding a wrapper only for this screen.

Other files move in step, including SelectionAdapter's switch to RequestBuilder.into for loading flag images. I should check that the CurrencyActivity methods called through Loader and FlagItemClickListener actually exist with the right signatures. The old interface methods may not correspond one to one, so the overrides probably need a look. The null checks in setupConverter stay as they are, including the throw null when the adapter is unexpectedly missing.

The first thing a test should pin down is that the screen compiles. Beyond that, after onCreate, flagAdapter.viewType should be 1 and addCurrencyAdapter.viewType should be 0. Clicking a row in the add sheet should not fail on the CurrencyActivity cast. setupConverter should hand currencyRates to the rebuilt CurrencyAdapter through f. The no-internet and exception branches should still show their try-again and no-connection messages.